The header comment on this RxJava adapter group still calls its sibling group "l20", a name that tells a reader nothing. Call sites now use a descriptive class name for that sibling. The comment should name it the same way, so readers can find the sibling and the two stay in step.

This file is one of the RxFunctionAdapter lambda groups that wrap a Kotlin Function1 as RxJava Function, Predicate or Consumer, with a byte kind picking the case. Its header says it is the same as l20, whose cases 24 to 26 are HomeAbility's. Call sites such as ContextAction and ForecastViewModel2 construct that sibling under a readable name, RxFunctionAdapter2. Once that is so, a comment still pointing at "l20" sends a reader searching for a name that no longer helps. I am editing only the comment, not the code.

I keep the rest of the header as it is, including the per-case descriptions for Worker2, Worker3 and Worker5. Only the reference to the sibling changes. Nothing behaves differently, so there is nothing to test. I should probably still search the project for other comments that mention l20, so none are left stale.